The serve tab no longer builds against the current shared code. Its permission checks pass the granted and denied callbacks by argument name, and the permission helper no longer accepts those names. The food entry on the nearby map also refers to a place-type constant that has since been renamed. We need the serve screen to compile again and behave exactly as before. Location, nearby food, nearby scenic spots and rescue calls should each run their action when permission is granted, and fall back to the same guidance when it is denied.

The fragment calls mActivity.checkPermission in four places. These are the location check on startup, the location button in the middle module, the nearby food and scenic dialog in clickPermissonDialog, and callPhoneRescue. Each call labels its callbacks as granted and denied, then passes the permissions as trailing varargs. In clickPermissonDialog, module 9 navigates to "/charge/map" with a "type" extra taken from the food constant on NearSpace, and module 10 does the same with the scenic constant.

The break comes from the shared code. The helper's parameters probably no longer carry those names, or it is now declared somewhere Kotlin cannot use named arguments, so the labelled calls fail to compile. The food constant on NearSpace has also been renamed. The view model's move from getMActivity() to the mActivity property points the same way: a base-class API shift that the serve module has to follow.

I could re-label the arguments to match whatever the helper now calls them, but that ties the fragment to parameter names again. Passing the two lambdas by position is simpler and works either way, because the success callback comes first and the failure callback second, followed by the permission vararg. The risk is that positional order is now the only thing keeping granted and denied apart. I will check the helper's declaration to confirm that success really is first, since a swap would still compile and would quietly invert the behaviour. For the type extra I only point at the renamed food constant. The map screen reads "type" from the intent, so the value it receives has to stay the one the screen expects for food.

callPhoneRescue keeps its empty denial callback, so denying CALL_PHONE still does nothing. None of the checks change the location-services gate in front of them. A test should pin down a few things. Granting location triggers mViewModel.getLocation(), and denying it calls openLocalPermission(). Module 9 opens the map with the food type and module 10 with the scenic type. A granted call permission requests the rescue numbers, and a denied one leaves everything untouched.